The live ticker fragment's binding identifies its view-model variable by a bare integer id instead of the project's generated binding-resource constant. If the generated ids are renumbered, the binding silently stops accepting or notifying the view model. It should reference the variable by its symbolic name.

Right now FragmentLiveTickerBindingImpl.setVariable compares the incoming variableId against the literal 26. The setter calls notifyPropertyChanged(26). A comment next to the check states that 26 is the liveTickerViewModel id. Those numbers come from generated ids that can shift whenever a layout variable is added or removed elsewhere. Once that happens, setVariable returns false for the real id and observers get notified under the wrong one. Other binding classes in the same package carry the same problem: FragmentDebugBindingImpl uses 26 as well, and FragmentMoreBindingImpl uses 27.

My fix is to import de.valvator.android.BR and use BR.liveTickerViewModel in both the check and the notification, so the two can't drift apart. I'm leaving the setter, the cast and the dirty-flag update as they are, and the stale "26" comment should probably be cleaned up too. A test should call setVariable with BR.liveTickerViewModel and expect true, pass any other id and expect false, and confirm that a property-changed callback fires with the same BR id.